The discover screen has several full-screen state panels: no internet, no location, no deals, and the one shown when the user denies location permission. Most of them have descriptive names. The permission panel is still called `linearFourth` in the binding, next to equally vague `linearFifth` and `linearSixth`. Anyone reading the visibility logic has to look up which panel that is. The permission-denied panel should have a name that says what it is, everywhere the discover screen and its callbacks toggle it. Behaviour must stay exactly the same.

Right now the fragment and its helpers toggle a set of LinearLayouts through the binding. These include the permission-denial listener, the network receiver, and the product list and "more" callbacks. Each code path hides every state panel except the one it wants. The panel made VISIBLE by DiscoverLocationPermissionListener when permission is denied is `linearFourth`. Every other path sets it GONE: in DiscoverFragment around the GPS/location fetch, in the no-internet branch, and in the no-location case. The name says nothing about its purpose, unlike `noLocationLayout` and `noInternetLayout` beside it. This is only a readability problem, but it makes it easy to hide or show the wrong panel when editing these branches.

I'm renaming the field to `noLocationPermissionLayout`, which matches the existing `no...Layout` convention. That means changing the field, the constructor parameter and the assignment in RecyclerListBindingBase, plus every reference. In this file those are the three GONE calls in the connectivity/location branches and the one in the no-location block. Elsewhere they are the receiver, both callbacks and the permission listener. The view id in the layout XML probably needs renaming too, so that generated binding code and any subclass constructor calls still line up. That still needs a look. I'm leaving `linearFifth` and `linearSixth` alone for now. Their roles are less obvious from these call sites, and renaming them blindly would widen the change without clear meaning.

No visibility value changes. Every GONE stays GONE, and the single VISIBLE in the permission listener stays VISIBLE. The check is mainly that the project compiles with no stale `linearFourth` reference. A UI test could still pin down the behaviour: after a permission denial, only the permission panel shows; after going offline, it is hidden and the no-internet panel shows.